DeviceInfo's parameters and locals carry meaningless names like paramContext, paramBoolean and localTelephonyManager. A reader cannot tell what the boolean selects without tracing the ternary. The names should say what each value means, with behaviour left exactly as it is.

Right now getImsi and getImei both call the private get with a context and a boolean. get fetches the TelephonyManager through getSystemService("phone"). It returns getSubscriberId when the flag is true and getDeviceId otherwise, and a SecurityException gives null. The flag is called paramBoolean, so the true-means-IMSI rule is only visible from the ternary and the call sites. I'll rename it to imsi, the context parameter to context, the manager to telephony and the caught exception to e.

I'm keeping the boolean rather than splitting get into two methods or using an enum. The aim is readable names, not a new shape, and the same pure rename is going through ResourceUtil, BitmapCache, ImageLoader, RequestBuilder, HttpRequest and SiteDatabase. The public signatures of getImsi and getImei keep their types, so callers need no change. A test should confirm that getImsi still returns the subscriber id, getImei still returns the device id, and both still return null when the permission is missing.